When a user has already allowed phone-state access but location is still pending, the login screen never reads the device ID. The login then goes out without the device code, and the server stores nothing for the courier. The device code should be captured and sent whenever phone-state permission is granted, whichever permission stage the app is asking at.

In LoginActivity's permission handling, the device ID is read through TelephonyManager.getDeviceId() into imei only inside the branch for the first stage. That is probably the stage that asks for READ_PHONE_STATE, and it reads the ID only once that permission is granted. If phone state is already allowed, the flow jumps straight to stage 2 (location) or stage 3. Those stages are only reached with READ_PHONE_STATE granted, yet nothing reads imei on that path, so login sends an empty device code. The fix is an else branch on that stage check that reads the device ID the same way. It is legal there because reaching stages 2 and 3 implies the permission. I prefer this to re-checking the permission in each later stage or moving the read into the login click, because it keeps the read next to the permission logic and needs only one extra branch.

The test sets up an app where location is denied and TelephonyManager reports a fixed device ID. It opens the login screen and asserts that the last permission request uses code 2, the location stage. It then grants location and feeds the result to onRequestPermissionsResult with a zeroed (granted) results array. It clears the started activity left behind by the permission request, logs in, expects MainActivity, and checks that courier "101" on the fake server has that exact imei.